In the direct conversation screen, the retry actions reload the entire conversation through the view model, and the screen's paging state is never consulted. Retry should instead re-attempt the failed load on the conversation's stored paged data, so that what is already loaded stays in place.

Today both retry branches of DirectConversationLambda, case 0 and case 1, call getViewModel().load(). That refetches the whole thread and bypasses paging completely. The view model now keeps the conversation as a stored page behind a QueryStateHolder in its stateHolder flow, and updateUi and the scroll listener read it from there. Retry should follow the same path: read the current QueryStateHolder from stateHolder and call retry() on it. I read the value of the flow instead of keeping my own reference, because the holder is only made during the view model's init. Before that the value is null, so I need a null check, and in that case retry does nothing.

Other pieces have to line up with this. ConversationViewModel should probably no longer expose load(), since its init builds and starts the holder itself. Both lambda cases should behave the same way. A test should pin down two things: a retry with a present holder calls retry() on it exactly once, and a retry while stateHolder is null leaves everything untouched.